In the document center list, file rows whose type is 1, or whose type matches no known case, sometimes show the wrong icon, such as a word or pdf icon, or a photo left over from another row. This happens after scrolling. Each row should show only the icon that belongs to its own item, and no stale image.

The adapter extends BaseQuickAdapter, so row views are recycled. In the file branch, fileType 0 with a non-null type loads an image through ImageLoader. Types 2 and 3 set the word and pdf mipmaps. The fileType 1 branch is empty, though, and there is no final else. Those rows keep whatever the ImageView showed for its last item. A folder row's image can also leak into a file row the same way. The fix is to set the icon explicitly on every path. For type 1 and any unknown type, I clear it with setImageDrawable(null).

I'm clearing the icon instead of picking a placeholder because the code gives no icon for type 1 or for other types. A blank is honest until someone defines one. I also need to check fileType 0 when getType() is null. It falls through to the type 1 check, then type 2 and type 3, and lands in the new else, which now clears the image. That seems fine.

A test should bind a word-type item into a holder, then rebind the same holder with a type 1 item. After the rebind the ImageView should have a null drawable. An unknown type should behave the same way.